Every agent test in the platform's test suite builds its own copy of the same scaffolding. Each one has an anonymous PlatformClientContext that returns a fixed session id and the app's package name, a do-nothing or event-recording ClLogger, and a loop that calls initialize, idles the main looper and waits up to five seconds for the status. The logging, messaging onboarding and MSL agent tests carry near-identical copies of this setup. I want that setup defined once and shared by the agent tests, so that a change to how the platform hands agents their context or starts them only has to be made in one place.

Right now LoggingAgentTest declares its own PlatformClientContext object. It returns session id 1, the app's package name, a fresh Gson, a null metrics id and the app as context, and it throws on getSdkUi. It also declares a ClLogger whose methods do nothing. Its test then starts the agent by hand: it makes a CountDownLatch, captures the Status in the AgentInitCallback, and loops until a deadline five seconds out, idling the main looper and awaiting 20 ms each pass. MessagingOnboardingTest and MslAgentTest repeat the same block. The only real difference is that their loggers append events to a list.

I'll put this in a single AgentTests object in com.netflix.mediaclient.service. clientContext(app) builds the context. clLogger(events) records into a list the caller passes in, and a fresh list is the default, so LoggingAgentTest can call it with no argument and simply ignore the recorded events. start(agent) takes a ServiceAgent, runs the latch-and-looper loop, and returns the nullable Status. Returning the status keeps each test's own assertion unchanged: assertEquals(StatusCode.OK, result?.statusCode) still works. I considered a JUnit rule or a shared base class instead, but the tests already differ in their setup: MslAgentTest sets a host before starting, and MessagingOnboardingTest initializes AppHolder first. Plain functions let each test keep its own ordering.

In LoggingAgentTest this leaves Context, Looper, Gson, DiscreteEvent, Session, SessionEnded, ClLogger, Agent, AgentInitCallback, SdkUiApi, PlatformClientContext, the concurrency classes and shadowOf all unused, so I'll drop those imports. Status stays, because it is still imported and the result variable is a Status?. I should confirm LoggingAgent is a ServiceAgent so it can be passed to start; it probably is, since it was already initialized the same way. The other agent tests that build these objects need the same switch.

Behaviour under test must not change. The context values, the five-second bound and the 20 ms poll all move across as they are. A timeout still shows up as a null result, which fails the status assertion rather than hanging. The existing assertions, such as the OK status and what the log contains after ShadowLog.clear(), are what confirm the shared helper behaves the same as the copies it replaces.